The mate info adapter still calls old names: `start` on the fly animator and `getInstance()` on the card share dialog factory. Other code now uses `fly(...)` and `create()`. This adapter should call those same names so it keeps compiling and behaving consistently.

Right now, on a successful action, the adapter lazily creates a FlyAnimator for the activity. It calls `start` with the record-time drawable, the view's location, null, and a 20dp size. When sharing a card, it calls `CardShareDialogFactory.getInstance().showShareDialog(...)` with the context cast to BaseActivity2, the card, and true. The event view holder now calls `fly` with the same arguments. So the animator entry point is probably named `fly` everywhere now, and the factory is probably obtained through `create()`. The adapter has to follow both.

I'll only rename the calls and leave the arguments and the lazy creation alone. The share factory still needs a look. If `create()` returns a fresh instance rather than a singleton, any state that relied on sharing one instance could act differently. A test should check that the fly animation still starts from the tapped location and that the share dialog still opens for the card.